Building a message snapshot from a download model is hard to follow and easy to get wrong. The model's accessors have unreadable names, so it is unclear which value is the id, bytes so far, total, ETag or filename. In the connected case, a local variable called `eTag` actually holds the filename. The model should expose clearly named accessors for these values, and the snapshot factory should use them, with each variable named for what it holds. Snapshots must carry exactly the same values as today. The point is that future changes to progress, completion or connection reporting can be reviewed with confidence.

`createSnapshot` takes a status byte and a `FileDownloadModel` and builds a Large or Small snapshot for each state: pending (1), connected (2), progress (3), retry (5), error (-1), completed (-3), and a fallback that wraps the callback's exception in an `IllegalStateException`. For status -4 it throws and points to `#catchWarn`. Every value comes from model accessors whose names are unclear: `o00oOoo0`, `ooO00oo0`, `oo0oOooo`, `OO000O`, `o0O0Oo0o`, `o0OO00O` and `oo00oOoo`. Their meanings can only be guessed from the calls around them. The Large/Small branch is chosen by one of them. Another feeds the "so far" slot of the progress, retry and error snapshots. A third feeds the total in the pending, connected and completed snapshots.

The worst part is the connected case. A local `eTag` is set to `o0OO00O()` when `o0O0Oo0o()` is true and to null otherwise. It then goes into the last constructor argument, right after `oo00oOoo()`, which goes into the argument before it. Read against the `ConnectedMessageSnapshot` constructor, the real ETag is `oo00oOoo()`, and the misnamed local is the filename, which is only sent when the path is a directory. Nothing is broken at runtime. The names just invite someone to "fix" the wrong argument.

My plan is to give the model readable accessors: `getId`, `isLargeFile`, `getSoFar`, `getTotal`, `isPathAsDirectory`, `getFilename` and `getETag`. The factory then calls only those, and the local becomes `fileName`. I could add a comment mapping each cryptic name to its meaning, but comments drift. The same accessors are probably called from other places too, so renaming them at the source helps every caller. The change in this class stays mechanical: same branches, same argument order, same `(int)` narrowing in the Small variants. Only the names move.

The model class itself still needs to declare or rename these methods. Every other caller of the old names has to be updated in the same step, or the build breaks. I still need to search the project for each old identifier, including any reflection or persistence code that might refer to them by name. Before I map each call I also need to confirm in the model what each old method returns. In particular, `oo0oOooo` should be bytes so far and `OO000O` the total. If I swap those two, the code still compiles and progress reporting is quietly wrong.

The edge cases stay as they are. Small snapshots still narrow with an `(int)` cast, so whether a download counts as large must still come from the same flag as before. The filename is still null unless the path is a directory. Status -4 still throws before the switch. The fallback still attaches the callback's exception only when one exists.

Tests should build a model with distinct values for id, so-far, total, ETag and filename, then check each status. The id should come through. Pending should carry both so-far and total. Progress, retry and error should carry so-far. Completed should carry the total with the flag false. Connected should carry the total, the ETag in its own slot, and the filename only when `isPathAsDirectory` is true, otherwise null. Each case should run with the large flag on and off, so the choice of Large or Small snapshot class is pinned down too.